Our popup subclasses override base-class hooks with unclear one-letter names (l, m, c, k, s, t). Each popup's code and comments are hard to read and easy to get wrong. They should use the popup library's descriptive lifecycle and dismissal names, and behave exactly as they do now.

ChoosePicturePopupView overrides l() to bind LayoutChoosePicturePopupBinding and wire the cancel, album and photo clicks. Each click handler calls c() to close. m() calls super.m() and then nulls callback. If there is no callback, l() calls c() and returns early. The comments refer to these letters too, so a reader cannot tell that l() is creation, m() is the dismiss hook and c() closes the popup. Some sibling popups already call dismiss() while others call c(), which adds to the confusion. The base popup library probably now exposes onCreate(), onDismiss() and dismiss(), and the other popups are moving to them at the same time.

I rename the overrides to onCreate() and onDismiss() and replace each c() with dismiss(). I also update the comments so they name the new methods. The logic stays the same: the local clickCallback copy, the early return, and clearing callback after super.onDismiss(). Renaming only this file would fail to compile against the updated base, so every subclass has to move together. That includes the ones overriding k(), s() and the t container. A test should confirm that each button still dismisses and that a null callback dismisses immediately.